In the PDF reader, the page's text is pulled from the document again every time something needs it. Placing a bookmark reads it for the bookmark label. Every text-selection action reads it again, and a drag or an adjustment can mean many passes on the same page. The bookmark table is also queried more often than needed: on a toggle it is checked before the change and then again after, just to draw the button. Each page's text should be read once and reused until the page changes. The bookmark button should not trigger redundant database lookups. Behaviour should stay exactly the same.

Right now `bookmarkContent()` and `processSelectedText()` each call `core.textLines(mPage)` directly, so every selection pass and every bookmark insert extracts text again for a page that hasn't changed. `showBookmarkState()` takes no arguments and queries `SqliteDataInfo.getBookmarkPassPage(this, mPage)` on its own. That means `toggleBookmark()` hits the database once to decide whether to insert or delete, and then again to repaint the button.

For the text I'll add a `pageLines` field and a small `lines()` accessor that fills it on first use. The cache is only correct for one page, so it has to be reset to null wherever `mPage` is assigned. That's the page-switching method, right next to `clearSelection()`. I'm choosing lazy filling over filling on every page switch because most page visits never select or bookmark anything, and eager extraction would add cost to plain page turns. If anything else writes `mPage` outside that method, it would need the same reset; I'll grep to make sure. The accessor assumes `textLines` doesn't return null. The existing callers already iterate its result and check `.length` without a null check, so that assumption doesn't change.

For the bookmark button, `showBookmarkState` will take the marked state as a boolean. On a page switch the caller does the lookup once. In `toggleBookmark` I already know the state before the change, so after the delete or insert the new state is simply `!marked`. This skips the second query, on the assumption that the `helper.execute` call succeeds. That matches what the code effectively assumes today, since nothing checks the execute result.

Tests should cover three things. Selecting text on a page, turning the page, and selecting again must use the new page's lines, not stale cached ones. A bookmark's content should still be the page's first line, or the file name when the page has no text. Toggling twice should flip the button between `mark_select` and `mark_normal` and leave the table matching what the button shows.